The test helpers are duplicated across test classes. PersonalCase has its own call, register and login, and they overlap with AppTestCase's register and with the login-a-new-member helper that other tests use. AccountsTest and ProfileTest each keep their own private helpers for "the last request to an action" and "the activity just opened". The personal-page tests (BucketTest and others) should sign in members the same way the rest of the suite does. Shared helpers should live once in the common base class, so tests stay short and consistent.

Right now PersonalCase defines three static helpers. call runs one API request through an Answer, fails the test if the server refuses, and returns the data as a map. register drives RegisterLog through sendVerify, checkVerify, toRegister and toLogin with an invite code. login sets the app's user and Config's login state, the way LoginAty does. AppTestCase already has its own register(mobile, pwd), which cannot take an invite code. The member test cases seem to have a loginNewMember helper that does much the same thing as PersonalCase's register plus login. Two parallel paths to a logged-in member is the real problem.

I'll move call up into AppTestCase unchanged, since it is generic over any interfaces call. AppTestCase's register gains an invite parameter instead of PersonalCase keeping a second registration flow. PersonalCase then drops register and login entirely, and BucketTest switches to loginNewMember("secret1"). PersonalCase probably now reaches loginNewMember through its hierarchy, and I still need to confirm that. While I'm in AppTestCase, I'll also pull up the duplicated last(path) and opened(from, type) helpers. Callers then pass fuller paths such as "RegisterLog/sendVerify", because last matches with endsWith. ProfileTest calls opened with the expected class, which waits for a matching intent rather than taking whatever the next intent is.

The imports for fail, Consumer, JSONUtils, RegisterLog and Config go away from PersonalCase. I need to check every other PersonalCase subclass and every caller of the two-argument register. The existing tests should keep passing: BucketTest with the shared login, and AccountsTest's sendVerify type assertions with the longer paths.